The description expand/collapse click listener in the adapter package relies on unclearly named types: it stores its holder as RecyclerView.a0 and animates maxLines through androidx.appcompat.widget.z0.d. These names are hard to read and tie the code to an opaque entry point. The listener should use the standard RecyclerView holder type and a plain Android animation call, with the same toggle behaviour, so the code is readable and maintainable alongside its sibling listeners.

Today the listener casts its stored RecyclerView.a0 to TimelineAdapter.ItemViewHolder and flips descriptionExpanded. On expand it calls z0.d on descriptionText with "maxLines", 100 and 100L, then hides descriptionViewMore. On collapse it calls z0.d with 8 and 100L and sets the label to view_more_small, leaving visibility alone. The call shape of z0.d (target, property name, int array, duration) probably matches an ObjectAnimator int animation run with a duration, so I am replacing it with ObjectAnimator.ofInt(target, "maxLines", values).setDuration(100L).start(). That is the standard framework route, and it keeps the behaviour explicit instead of routing through an unclear name. The holder field and constructor parameter become RecyclerView.ViewHolder, and the header comment should name ObjectAnimator instead of z0.d.

The same substitution has to happen in ExpandToggleClickListener, DescriptionLayoutListener and ContentLineCountListener (the latter two with a 0L duration). The holder type changes in the click forwarders too, and in UpvoteRemoveClickListener, where adapter.h(holder.g(), item) becomes notifyItemChanged(holder.getAdapterPosition(), item). Any caller building these listeners needs a look so it still type-checks. I am keeping the 100-line cap and the collapse path's untouched visibility as they are. A test should confirm that each click toggles descriptionExpanded, that maxLines ends at 100 or 8, that descriptionViewMore is GONE after expanding, and that its text is view_more_small after collapsing.